Screen-density conversion is split between two near-duplicate helper classes, one in the app's util package and one in a base library, and screens use them inconsistently. Callers should all use one app-level helper without changing any pixel values, so keyboard offsets, divider insets and corner radii stay the same.

In this report screen, onKeyboardShown takes the bottom of contentEdit on screen and adds 16dp, converted with DensityUtils.dpToPx. It then subtracts the remaining space below from top to decide how far to scroll. A result of zero or less resets the scroll. Sibling screens do the same with dip2px or dp2px, and at least one Kotlin dialog imports com.dev.base.util.DensityUtils instead of the app's own class. Keeping two helpers means every conversion can quietly depend on whichever one is imported. I'd rather point every caller at a single DensityUtil in com.quanoto.news.util than keep both or add wrappers.

The single helper probably has to keep dpToPx, dip2px and dp2px, each accepting both int and float dp, because callers pass 16 and 16.0F. Rounding also has to match what these callers get today. That is worth a look in the old classes before deleting them. Beyond the callers I'm touching, other files probably still import DensityUtils and need the same switch. A test should pin the conversions, for example 16dp giving 48px at 3x density, and the scroll offset in this callback for given values of top, layout height and field bottom.